Items thrown by telekinesis lose their owner after the world is saved and reloaded when the owner is a mob, such as the Elemental Creeper King, rather than a player. Once their owner is a mob, they stop moving. Items whose owner is any living entity should keep working across a reload, not only those owned by players.

Only the owner's UUID survives a load, so both updatePosition and isOwnerValid re-resolve the owner from ownerUUID. They do this with ServerLevel.getPlayerByUUID, which only finds players. When the king is the owner, the lookup returns null. updatePosition then returns early on every tick, and isOwnerValid reports the owner as invalid. The fix is to look the owner up with serverLevel.getEntity(ownerUUID) and keep the result only if it is a LivingEntity, since owner is held as a living entity.

A player owner still resolves the same way, because players are entities too. getEntity probably finds only entities in loaded chunks, so a king that has not loaded yet leaves owner null for now. The lookup simply runs again on a later tick, so I keep that early return. A test should reload a king-owned item and check that it moves and its owner counts as valid.